Fullscreen ads currently wait for the request's timeout after the ad is already loaded, and only then show it. Users get a pointless delay, while an ad that never loads can hang indefinitely. The timeout should limit how long we wait for loading. An ad that is not ready in time should be reported as not loaded, and a ready ad should show immediately.

In the launch block, loadFullscreenAd is called, then waitForFullscreenAd is called with no argument, then reset. When an ad comes back, the code sleeps for requestCallback.timeoutMillis() with delay before calling showAd. That is backwards. The timeout is meant to bound loading, but here it adds latency to every successful show, and it puts no limit on the wait itself. I'll pass timeoutMillis into waitForFullscreenAd so a null result means "not ready within the timeout". The existing null branch then reports AdResult.Failure.NOT_LOADED, and a ready ad goes straight to showAd. The delay import then has no use.

waitForFullscreenAd has to accept the timeout, probably by using withTimeoutOrNull around the flow's first call. Its other callers and any overrides still need checking. The timeout's cancellation must not escape into the catch block as an exception. Tests should cover three cases: a slow load yields NOT_LOADED, a fast load shows with no added wait, and reset still runs on both paths.